The statistics check screen can show wrong numbers. When the shop, period or employee filter changes quickly, or refresh is triggered several times, older statistics requests keep running and may finish last, overwriting the newer result. Only the latest refresh should update the screen. The view model should also be obtainable through Hilt like our other view models.

Right now refresh() launches a new coroutine in viewModelScope on every call. It calls orderRepository.statistics with selectedShop?.id, _period.value and the selected employee id, and never keeps a handle to that coroutine. When calls overlap, every request runs to completion and publishes its result. Whichever finishes last wins, and that may be one built from stale filter values. I'll hold the current coroutine in a nullable Job field, cancel it at the start of refresh(), and store the new launch in its place. That gives latest-wins behaviour without changing how the filters feed in. Moving the flows to collectLatest or flatMapLatest would also work, but it is a larger restructure than this needs. Cancellation only takes effect at suspension points, so I should check that the repository call can be cancelled.

Separately, the class uses @Inject but has no @HiltViewModel, so hiltViewModel() can't supply it. I'll add the annotation and import it. I should also confirm the screen that hosts it gets it through Hilt.

A test should call refresh() twice while the first repository call is suspended. It should assert that only the second result reaches the exposed state and that the first coroutine was cancelled.